In the sound-playing thread's run loop, the local variable holding the moment a sound starts is called `st`. That name says nothing, so readers of the wait-for-duration logic must work out what it means. It should carry a descriptive name, with behaviour unchanged.

In run(), when a request is pending and the sound is enabled and playing, the loop records System.currentTimeMillis() into a long called st. It then sleeps in 10 ms steps while the current time is below st plus durations[sound], requests is at least 1, and playing still equals sound. The logic is fine. The only problem is that st is cryptic next to the comments explaining the wait. I want to rename it to startTime, which reads naturally in the loop condition as "start time plus the sound's duration".

This is a pure rename of a method-local variable. No other method or file can refer to it, and nothing else needs to change. I'll keep the declaration outside the for loop, where it is today, so scoping stays exactly as before. I'm not touching the conditions or the sleep interval. Since behaviour is unchanged, no new test is needed; a clean compile and the existing playback behaviour are enough.